Clicking in the presentation list view fails because the mouse press handler refers to list-state fields and a view method that do not match the list state and view it works with. Clicks should again resolve to the element, and the item within it, under the pointer.

The press handler reads listData.elementCount, startElement, elementsDisplayed and rootElements[i].hidden, and calls owner.getElementBounds. None of these match the members the state and view provide. ListViewState holds firstIndex, lastIndex, elements and count, and BasicPresentationListView has getElementRect, which is private today. I will point the handler at those members. I will also make the state's fields and constructor, and getElementRect, package-visible. I could add accessors or bring back the old names, but ScrollToIndexTask also needs getElementRect for its bounds, so reusing the existing members keeps a single source for element geometry.

The mapping is not purely mechanical, so a few points still need checking. The upper bound check becomes index >= lastIndex, so I need to confirm that lastIndex is exclusive. If it is not, a click on the last element would be dropped. Also, displayable will now mean "present and not expandable" where it used to mean "not hidden", and I need to check that this is the right flag to pass to getItemContainingPoint. The reversed-index branch stays the same. A test should click the first and last visible elements, click an index outside the visible range (selection stays at -1), and cover reversed ordering.